The loading-screen class still uses single-letter names: the draw routine is `a`, the player counter is `c`, and the logged-out text loader is `k`. Callers and comments that point at `pl.a` are hard to follow. Give these members descriptive names so the loading path reads clearly, without changing any behaviour.

In `pl`, the method `a` takes a percent, a text, colours for outline, fill and text, and a redraw flag. It draws the bar onto the canvas from `TextureCache2.j`, and its Javadoc already describes it as the loading screen. The client's render comments and the `ToolkitLoadingScreen` Javadoc refer to it only as `pl.a`, so a reader has to open the file to know what it is. The static `k` holds the " has logged out" text and `c` is an int counter. Naming the method `drawLoadingScreen` matches the existing `ToolkitLoadingScreen.drawLoadingScreen` for session 1, which is the point of the comparison. I'm renaming `k` to `loggedOutText`, in line with how the sibling loaders in `pd`, `qv`, `qp` and `qn` are being named. Calling `c` `playerCount` is probably right, but I still need to check what its uses actually count.

This is purely a rename. The signature, parameter order and the unused `junk` argument stay as they are. Every call site and reference to `pl.a`, `pl.k` and `pl.c` needs updating, and so do the comments in the client's draw code. The single-letter `a` is common across these classes, so I'll let the IDE resolve references by symbol rather than use text search. The check that matters is that the project compiles and the loading screen draws exactly as before.